AutoNewLineNumsView measures its rows differently from how it lays them out. Items can wrap at different points in the two passes, so the view's reported height doesn't match its content. Its reported width also adds padding on top of the spec size, so it can exceed what the parent allowed. Measured size should match the laid-out rows and respect the width spec.

Right now onMeasure wraps when the running currentRight exceeds widthSize, or when a newLine flag is set. It resets currentRight and adds the row's height on that same item. I'm not sure that mirrors onLayout, and the two need to match. onLayout probably wraps when getPaddingLeft() plus currentRight passes the available width minus numberWidth, and it adds itemSpacing between items. I'll re-read onLayout to confirm that rule before copying it. With different rules, rows break at different items and currentHeight can be wrong. So I'll use the same test here. When it trips, set newLine and reset currentRight. Otherwise add itemSpacing. The height bump is deferred to the next item via the flag. A single shared helper would be cleaner. For now I'll mirror the rule inline with a comment.

At the end the measured width is getPaddingLeft() plus resolveSize(0, widthMeasureSpec) plus getPaddingRight(). That overshoots an EXACTLY or AT_MOST spec, so I'll report the resolved width alone. Under UNSPECIFIED that resolves to 0, and the wrap threshold also uses that value, which is worth a look. A test should pin two things. With enough items to force several rows, the measured height equals the height implied by onLayout's rows. The measured width never exceeds the spec size.